Arrow directions in the menu navigation code are written as bare numbers: 1 for left, 2 for right, 3 for up and 4 for down. Comments have to explain them, and they are easy to mix up. The direction checks and the opposite-direction mapping in NavigationHelper, plus the menus that use them, should express directions by name while behaving exactly as they do now.

In NavigationHelper today, isMatchingArrow pairs direction 1 with VK_LEFT, 2 with VK_RIGHT, 3 with VK_UP and 4 with VK_DOWN. oppositeDirection swaps 1 with 2 and 3 with 4, and returns -1 for anything else. One record of which number means what is the Javadoc "(1: left, 2: right, 3: up, 4: down)". The menu code repeats the same mapping by hand: the edge-test switches in CommentarySubtitlesMenu and in the other menu, and their getMenuOpenDirection fallbacks that return 1. I plan to use the named constants AppConfig.LEFT, RIGHT, UP and DOWN everywhere instead.

The switch in oppositeDirection needs compile-time constants for its case labels, so those fields have to be static final ints with initialisers. That is probably true, but I need to confirm it in AppConfig. Their values must stay 1 through 4 so that nothing else changes. In particular, -1 stays outside all four arrows, and commentary menus returning -1 still never close on an arrow. A test should check each arrow/key pair in isMatchingArrow, confirm that mismatched pairs and -1 return false, and confirm that oppositeDirection maps each direction to its opposite, sends -1 and unknown values to -1, and gives back the original when applied twice.